The cheat-menu helpers for driving a round are private to the play-jobs test class. They open the cheat menu, score a hole or a whole round, leave the result and scorecard, and find an inbox notice by title. A new set of tests for event formats (match play, pairs, best-nines records) needs the same moves and cannot reach them. The helpers should be usable from any test through the phone driver. Scoring a hole should also work on an event's last hole, where the game shows a result rather than the scorecard. Existing play tests must behave as before.

Right now PlayJobsTest has five private helpers. cheatMenu types 7, 8, 3, 8, 3 and waits for menu 27. cheatHole opens that menu, picks option 2, asserts gameState is 6, then presses '#', waits for state 12 and ticks. cheatRound(delta) steps DOWN until frameTick is 3, with at most 20 presses, then steps LEFT -delta times, asserts deltaY equals delta and fires. leaveRound presses FIRE up to 30 times until gameState is 6, then presses '#' and waits for menu 10. noticeIndex scans levelScripts for a page whose first line contains the title, or returns -1. None of these depend on test-class state beyond the phone field, so each one is really a method of the phone driver.

The need comes from the event-rules tests I'm adding. They set opponents' scores, adjust cellCounts and cursorIndex2, and then need to score one hole through the cheat menu. Often that hole is the one that ends the event, such as a match-play lead that exceeds the holes left. In that case the game does not settle on the scorecard state 6 that cheatHole asserts, so the hard assertion would fail. So I split the scoring step out. It opens the cheat menu, chooses 2, and then just waits while gameState is still 0, whatever the game shows next. cheatHole becomes that step followed by '#', waiting for state 12 and the tick, which is how it moves to the next hole today. I drop its assertEquals of 6. j30 still checks gameState 6 itself after choose(2), so hole scoring is still pinned there.

I could make the helpers protected in a shared base test class instead. But the tests already reach the game through Phone (mainMenu, newCareer, startEvent, placeBall), and these helpers only wrap Phone calls, so Phone is the natural home. One consequence is that Phone isn't a test class, so in cheatRound I replace assertEquals with a plain check. It throws IllegalStateException naming the round score it actually got, so a wrong score still fails loudly and says why. noticeIndex keeps its -1 result for a missing title, and callers still assert it is at least 0.

In PlayJobsTest every call site then goes through phone: j30, j9, the water-hazard test, j15 and the last-event test. The leftover private helpers go away. MenuJobsTest has its own loop that joins footerLines with spaces to compare wrapped text. The new tests will need the same thing, so I move that into a static helper on Phone as well and call it there.

While I'm in Phone, the polling loops in the frame wait and in waitForMenu sleep only 5 ms between reads of fields like frameStart, flags and menuId. The new tests lean harder on these waits. I'll raise the sleep to 20 ms, which keeps the same timeout but polls less often. That changes only how often they poll, not what they wait for.

For tests, the existing play tests must pass unchanged in meaning, since j9, j15 and the rest use the moved helpers and should behave exactly as before, apart from cheatHole no longer asserting state 6 itself. The new event-rules tests should pin the path where scoring a hole ends the event. The match-play case should show "You win! 5 up, 2 to play" with boxPos 1 after the one-hole scoring step.